In IntExtFragment, tapping the exterior or interior option works only once. After the first tap commits the navigation, a second tap (for example after coming back to this screen) fails instead of opening the project type screen. Every tap should navigate reliably.

The OnClickListener built in onCreateView holds a FragmentTransaction field. It is created once from getFragmentManager().beginTransaction() when the listener is constructed, and every onClick reuses it. On a click, onClick calls replace on R.id.container with ProjectTypeFragment.newInstance, passing EXTERIOR or INTERIOR. The transaction is probably committed later in the handler. A FragmentTransaction cannot be committed twice, so the second click hits an already-committed object and the app probably throws.

The fix is to call beginTransaction inside onClick, so each click gets a new transaction. One alternative is to keep the field and replace it with a new transaction after each commit. That keeps state that goes stale, so a local variable is simpler. Starting a transaction when the view is built and never using it is also wasteful. I should check whether the rest of onClick (the back-stack handling and the commit) still matches and that no other code reads that field. A test should click one layout, navigate back, and click again, and then check that ProjectTypeFragment appears both times without a crash.